The wheel game win dialog no longer builds against the current shared helpers. It still loads the gift thumbnail through `ImageLoader.holder.instance()` and reads the room admin and owner checks as properties. Both of these APIs have changed. The dialog should compile again and keep its behaviour: the gift image shows at size 200, and only admins and owners see "play again".

Today the dialog fetches the gift thumbnail via `ImageLoader.holder.instance().load(context, ImageUrls.withSize(turnInfo.giftUrl,200), it)`. It gates the play-again button on `ChatRoomManager.getInstance().isRoomAdmin || isRoomOwner`, using property syntax. Other game dialogs already call `isRoomAdmin()` as a function, and they are being moved to the new manager and adapter accessors. So the likely cause is that the loader now exposes `load` directly and that the admin and owner checks are functions, not properties. The dialog just needs to use those forms.

I'll call `ImageLoader.load` with the same context, URL and size, and switch to `isRoomAdmin()` and `isRoomOwner()`. I won't add a wrapper or keep a shim for the old holder. The rest of the project is being moved to the same call shapes, and a shim would only hide stale callers. The condition logic stays the same: admin or owner makes `playAgain` visible, and the click listener is still reset on every call. A test should confirm that a non-admin, non-owner user doesn't see the button and that the thumbnail URL still carries size 200. Other uses of the old holder probably still need a look.